Event screens in the organizer dashboard need to show an event's date range, from its open day to its close day, as a short readable line. The server sends both times as seconds since the epoch. Today nothing turns such a pair into text like "2024-05-01 ~ 2024-05-03", so each screen would have to format the dates itself.

The utility class holds small static helpers such as the flavor check for PDA mode, but nothing formats dates. Event data arrives with opentime and closetime as epoch seconds, as in the dashboard test's sample event, and several screens will want to print the span. One static helper that takes start and end seconds keeps the format in one place. It multiplies each value by 1000 before building a Date, because Date expects milliseconds. I use a "yyyy-MM-dd" pattern joined by " ~ ". I build a new SimpleDateFormat on every call rather than sharing a static one, since SimpleDateFormat is not thread-safe and the cost here is small.

The formatter uses the device's default time zone, so the same timestamp can fall on a different day in another zone. Callers will need to change to use the helper. A test should pin down the exact output for known second values in a fixed time zone, and should check that passing seconds rather than milliseconds gives the right dates.